Fragments in the app build on a shared base that is awkward to use. Each screen overrides a layoutId property, and the navigation helpers (navToCreate, navToHistory, navToSetting, navToCodeViewDetail, navToCropImage, onBackFragment) are free functions that need the fragment passed in by hand. Some fragments extend Hilt-generated classes directly. We want one clear fragment base for all screens: each one states its layout by overriding a method, and the helpers work as calls on the fragment itself. The change should leave what each screen does unchanged and cut repeated boilerplate.

Today ScanFragment extends a BaseFragment resolved without an explicit import. It supplies its layout through an overridden layoutId property, and it hands this@ScanFragment (plain this in one navToCodeViewDetail call) to every navigation helper: navToCreate, navToHistory, navToSetting, navToCodeViewDetail and navToCropImage. It also calls toCodeData(text) as a plain function. The sibling fragments follow the same pattern. CodeDetailsFragment calls onBackFragment(this@CodeDetailsFragment), and FavoriteFragment and ItemHistoryFragment extend Hilt_FavoriteFragment and Hilt_ItemHistoryFragment with a binding type parameter.

I want a single abstract BaseFragment<B : ViewDataBinding> in com.project.fish.cat.base. It inflates getLayoutId() through DataBindingUtil, sets the lifecycle owner, and then calls onViewReady, observersData and initListener in that order. It also exposes a nullable navController and a navigateTo(currentId, directions) that only navigates while currentId is still the current destination. That guard stops a double navigation when the user taps again during a transition. Making getLayoutId a function instead of a property matches the other abstract hooks. The helpers become fragment extensions, so calls read navToHistory() with no receiver argument. The same goes for String.toCodeData() and the Context helpers in CodeViewFragment, such as context?.copyToClipboard and context?.sendSms, which also drops the nested let blocks.

Behaviour has to stay the same. In ScanFragment, text that toCodeData rejects still returns null and scanning continues. llViewShowCode still navigates only when exactly one result exists. Back is still swallowed by the empty setBackPressListener. The navToX extension definitions live in other files, and I still need to check that each one now uses navigateTo with the correct current-destination id. If the ids are wrong, every tap would be silently ignored. navController returns null when the fragment is outside a nav host, so navigation there does nothing rather than crashing. I also add a small CheckFragment for fragment_check, with empty hooks, so that layout has a Hilt entry point.

Every fragment subclass needs updating: the getLayoutId override, the import, and the superclass. Tests should check that tapping a nav button twice quickly navigates once, and that onViewReady runs before initListener. They should also cover the scan path: one decoded code reaches the detail screen, and unrecognised text stays on the scan screen.